The alarm message screens decide between the date view and the device view by comparing the request's `type` field with the bare numbers 1 and 2. The filter screens choose which tab opens by comparing `filterType` with 0 and 1. The same comparisons are repeated across several fragments and the filter activity, and readers depend on comments to know what each number means. We want every place that reads or sets these fields to use named values that are shared by all of them. The behaviour must not change. Today a wrong literal in one spot would pass unnoticed.

In the event info fragment, `alarmInfoRequest.type == 1` decides several things. It controls whether `showDeviceInfo` is cleared and `p.queryAlarmMsgList` runs, or whether the device branch runs instead. It decides whether load-more pages or only stops the refresh indicator. It picks what the offline refresh path shows. In the item click handler it separates rows that expand in place (type 1) from rows that open device alarms (type 2). The ring info fragment repeats the same checks. The manage fragment sets `type` to 1 or 2 from the date and device buttons. The filter fragments set `filterType` to 0 or 1, and the filter activity reads it to pick the first or second tab. Every meaning lives only in comments such as "Type 1 is date mode and type 2 is device mode". That is the cause: nothing connects a writer's 1 to a reader's 1.

I'll put named constants on `AlarmInfoRequest` itself: `TYPE_DATE` and `TYPE_DEVICE` for the view mode, and `FILTER_TAB_DEVICE` and `FILTER_TAB_EVENT` for the filter tab. Their values must be exactly the literals they replace (1, 2, 0 and 1), so the behaviour stays the same. I'm keeping them as plain ints, not an enum, because `type` and `filterType` are probably stored or passed around as integers elsewhere. Changing the field types would spread much further than this cleanup needs. Putting the constants on the request class keeps them next to the fields they describe.

Some numbers that look like they belong here do not. The leading 1 passed to `showAlarmMsgListView`, and the trailing 0 or 1 passed to `queryAlarmMsgList` or `setReadMessage`, are different parameters with their own meanings. I leave them alone. Swapping them for `TYPE_DATE` would tie together values that only happen to be equal. The null handling on `alarmInfoRequest?.takeIf { ... }` stays as it is: a null request or any unknown type still just stops refreshing or falls through. Several comments in these files still say "type 1" and "type 2". They remain accurate, but they probably read better if they name the modes.

Every writer and reader has to switch together. That covers the event and ring info fragments, the manage fragment's buttons and edit-visibility check, the filter activity's tab selection, and the three filter fragments. Any other place that builds an `AlarmInfoRequest` still needs a check for stray literals. A small test should pin the four constant values to 1, 2, 0 and 1. Another should confirm that a request with `filterType` set to the device tab opens tab index 0, and that date mode lets load-more run while device mode does not.